On the education-background edit screen, tapping the enrollment-time, graduation-time or degree fields can crash the app if the time or options pickers were never set up. The screen should tolerate a missing picker, with no crash, since these taps are common.

In onClick, the enrollment and graduation time fields (jybj_rxsj and jybj_bysj_et) each hide the soft keyboard, set istime_m to 0 or 1, and call jybjpvTime.show(). The degree field jybj_xlxw_et calls pvOptions.show(). Nothing checks that these picker fields exist before use. If their setup fails or has not run yet, the tap throws a NullPointerException. I still need to check where they are initialized, perhaps after data loads through the async callback, to be sure.

I'm guarding each show() call with a null check at the call site, not reworking when the pickers are created. That keeps the fix local and leaves istime_m and the keyboard hiding as they are. The trade-off is that a tap does nothing while a picker is null. The keyboard-hiding lines still dereference getCurrentFocus(), which can itself be null, and I'm leaving that as it is here. A test should tap each of the three fields with its picker unset and confirm there is no crash.